The abstract colour picker binding has generic field names such as colorPickerView, pickerIcon, pickerLayout, pickerList and pickerTitle. These do not match the view IDs in the colour picker dialog layout. That layout also has a close button, and the binding exposes no field for it. Callers cannot reach the close button through the binding, and the names make it hard to tell which view is which. The binding should expose every view in that dialog, including the close button, under names that match the layout's IDs.

ColorPickerBinding3 currently exposes nine views through a protected constructor. The constructor takes them in a fixed order: colorPickerView, cardView, huePicker, pickerIcon, pickerDivider, pickerLayout, opacityPicker, pickerList, pickerTitle. The dialog layout being bound, dialog_layout_wm_color, uses the IDs color_picker, img_toggle, btn_toggle_palette, rv_color_palette and tv_toggle. It also has a btn_close ImageView with no corresponding field. The concrete LayoutColorPickerBinding maps ten IDs and passes bindings[1] through bindings[10] to super, so the base constructor needs a tenth parameter. I'm renaming the five mismatched fields to colorPicker, imgToggle, btnTogglePalette, rvColorPalette and tvToggle, and adding btnClose at the end.

I'm keeping the existing parameter order and appending btnClose last. Reordering the constructor to match the ID order would gain nothing. The subclass already follows the current order, and any reshuffle risks a silent swap. The class comment already warns about that risk: most parameters differ in type, but imgToggle and pickerDivider do not, because an ImageView also fits a View. btnClose adds a second ImageView, so a cast mix-up between bindings[4] and bindings[10] would compile without complaint. cardView, huePicker, pickerDivider and opacityPicker keep their names because they already match card_view, hue_picker, picker_divider and opacity_picker.

Renaming public fields breaks every caller that still uses the old names. I need to search the project for colorPickerView, pickerIcon, pickerLayout, pickerList and pickerTitle on instances of this binding and update each one. Any other subclass of ColorPickerBinding3 also needs the new argument. A useful test would inflate the dialog through LayoutColorPickerBinding and check that each field holds the view with the matching ID. It should check that imgToggle and btnClose are different views, and that pickerDivider is not the toggle icon.